Several places in the Repository Manager need the user to pick a file or a folder, for example when backing up or restoring a repository. Today each caller has to set up its own chooser dialog. I want one shared helper in the UI utilities that opens a dialog with a title, a start folder, an approve-button label and an extension filter, and returns the chosen file, or nothing if the user cancels.

UISwingUtils currently has small window helpers such as setMaximized, but nothing for choosing files. The new repository manager flows probably need an open dialog in more than one spot, likely for backup and restore around BmtFile, and rebuilding a JFileChooser with the same title, filter and approve-button text each time is repetitive. So I am adding a static selectFile that takes a parent component, the file selection mode, a start directory, a title, the approve-button text, and a filter description plus its extensions. It returns getSelectedFile() only when showDialog reports APPROVE_OPTION, and null otherwise.

I pass the mode through as an int rather than adding an enum, so callers can use the JFileChooser constants directly. JFileChooser already treats a null start directory as the default, which covers the "no preference" case without extra code. The filter is always set, so each caller must supply extensions. In directory mode the filter probably affects only which files are listed, and that still needs a look. The method blocks while the dialog is open, so callers should run it on the EDT. The tests drive dialogs through helpers such as answer, so any test that goes through this path has to accept the chosen file and also cancel to get null.